Several test comments in LocalGuidesTest open with tracker references, such as "J27:" and "issue 46 (J27):", instead of just describing the behaviour being tested. These references mean nothing to someone reading the tests later and will go stale. The comments should describe only what each test checks, so the tests read clearly on their own.

Three test comments in LocalGuidesTest start with a tracker tag. Two begin with "J27:". The one above aSpotRowOfTheSpotsGuideListShowsItsGuide begins with "issue 46 (J27):". The rest of each comment already explains the scenario well enough: 杭州's 导游 card counting 西湖's single-spot guides, the last page opening 景区导游, and a city picked while 包天带车 is on. So the tag adds no information about behaviour. It only ties the comment to a ticket system that a reader may not be able to reach.

I'm removing only the prefixes and capitalising the first word where the sentence now begins a comment, giving "The guide cards'…" and "A city picked…". The rest of each sentence and the wrapped second lines stay word for word. No test code, assertion or method name changes, so nothing new needs testing, and the existing tests should behave exactly as before. Other files in the change may carry similar tags. I still need to check those separately rather than assume they match.